Several classes pass null or generic values through explicit casts that no longer do anything, such as (String)null, (Object) value and casts around IoUtils.cast. They add noise and draw redundant-cast warnings. Tidy them away so the code reads cleanly. Behaviour must not change.

In ValueResolver, getBoolean, getDouble, getInteger and getDate each call getString(node, (String)null) and hand the result to the matching parse helper with the caller's default. The cast only matters if it is needed to choose an overload. If getString has only one two-argument form that accepts null, the cast is dead weight. Before I drop it I still need to check every overload of getString. Another overload could make a bare null ambiguous, or worse, quietly bind the call to a different method. The same check applies to ScriptData.wrap(null) in CodeGenerator and to HttpFetcher.doRequest(url, null, ...). IoUtils.cast probably infers its return type from the call site, so the explicit generic casts around it in MutableData and ScriptData can go.

Every call must still resolve to the same method. The comment in getBoolean about passing a null default stays accurate. A test should pin down that each getter returns the caller's default when the node yields no string. It should also check that wrap(null) still produces the same result as before.